Text that arrives from the remote desktop is put on the device clipboard. If the user then copies something else locally and later copies that same desktop text again, it is never sent back to the desktop. A fresh local copy should always reach the desktop, even when it matches earlier remote text.

Today the clipboard change listener compares the new text with mClipboardMsg, which holds the last text received from the remote side. If they match, the listener returns, so the setPrimaryClip call we make ourselves is not echoed back. The trouble is that mClipboardMsg is never cleared. Once "from desk" comes in, any later local copy of "from desk" is dropped, even after other text has been copied in between. The fix is to clear mClipboardMsg right after the equality check fails, so the echo guard lasts only until other text is copied locally. I prefer this to comparing timestamps or using a one-shot flag, because it keeps the existing comparison and needs just a single assignment.

In the remote-receive path, memCacheService.setText can throw. That would abort the surrounding try before setPrimaryClip runs. I will wrap it in its own try/catch and log the error, so the device clipboard still gets the text. The test should set remote text, copy "local note", copy "from desk" again, and then assert that both reach native input in order, with their UTF-8 byte counts.